Code128 bar codes come out wrong when the horizontal and vertical resolutions differ or bar corrections are set. With the unit set to millimetres, a black or white bar revision is treated as millimetres when the size is calculated, but as pixels when the code is drawn. The reported size then no longer matches the drawing. Turned 90 or 270 degrees, bar widths use the wrong resolution. Bar widths should always follow the resolution of the axis they lie along, and the size should match the drawing.

In the size calculation, when a correction is in effect, toFit and makeup are converted to millimetres from barCodeProp.getUnit(). The drawing code converts the same getBlackBarRevision and getWhiteBarRevision values from Unit.Pixel, so the revisions are really pixel counts. With the unit in millimetres, the size code reads a revision of 1 as a whole millimetre. The image it sizes then differs from what is drawn. The size code should convert from Unit.Pixel as well, keeping dpix as the resolution.

In drawing, dpix and dpiy come straight from getDpiX and getDpiY. But the bars are laid out in the unrotated frame and turned afterwards, so at 90 or 270 degrees the widths end up along Y. I swap the two resolutions in that case. The comment there should say the swap matches calcBarCodeSize; I still need to check that calcBarCodeSize really swaps in the same way. CodaBar and Code39 have the same problem and get the same swap. There is also a plain slip: makeup is converted with dpiy although it is a bar width like toFit. Both should use dpix. The guard that drops corrections which would make a module zero or negative stays as it is.

Tests should draw a millimetre-unit Code128 with a black bar revision of 1. The right-most pixel should be background, not bar and not the marker colour, and the value should still read back. A second test should draw Code39, Code128 and CodaBar at Rotate0 and Rotate90 with unequal dpi. It should check that widths follow the resolution along their axis and heights the other one.